The view holders and base screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The IDE flags these casts as redundant, and they clutter the code. They should go across the project, with no change in behaviour.

In ExpressDetailsAdapter's MyViewHolder, the TextView and ImageView fields are assigned through explicit casts on itemView.findViewById. The newer Android APIs make findViewById generic, so it returns a T that extends View. The target type is then inferred from the assignment, and the cast adds nothing. bottomLine and headLine already have no cast, which fits them being plain View fields. So I can strip the casts. Types are still checked at compile time by inference, and the runtime check happens at the same place as before. A mismatched layout id still fails with a ClassCastException at assignment.

The same pattern shows up in ReportAdapter, HomeFunctionAdapter, HomeMoreAdapter, BaseFragment, BaseActivity and SelectSexualDialog, so I'll clean them all up together. I'll keep the casts where the result is not a direct assignment, such as convertView.getTag() or a chained call, because inference has nothing to work from there. The project probably already compiles against an SDK with the generic signature, but I need to check compileSdkVersion. No new test is needed. A successful build and the existing screens rendering as before are enough.